The service-shop tests start their screens directly, with hand-built intents and raw shared-preference writes. So they never check that the real entry points lead to those screens. The tests should reach each screen the way the app does, so that a broken entry point makes them fail.

Today the region-browsing test writes "address_id" and "address" straight into the "config" preferences and then builds AllService_01 with no intent. It never checks that the home screen's job button leads anywhere. The shop and order tests skip Info in the same way. OrderManageTest even rebuilds MyPersonServer's intent by hand with its "name" and "action" extras. That means it restates what Info probably sends rather than testing it. I want each screen reached through its real entry. In this test I seed the address through Config.cacheAddressId and Config.cacheAddress, so the preference keys live in one place. Then I click R.id.job on Home_PageTab and build AllService_01 from the intent that click started.

For Info entries, a shared fromInfo helper in ServiceFixtures clicks the entry. It asserts that the started component matches the expected class and returns the screen. MyShop's form probably needs a cached address id before its range grid loads. The assertions on the list count and the region title stay as they are.